When a page's panels are delivered again with fewer panels than the step the reader has already reached, the next forward step should turn the page. It should not get stuck, fail, or restart the page's panels. This case needs a test so the behaviour stays fixed.

ReaderFocusController takes a host, a page-turn callback that receives the direction, and a second two-argument callback. It gets panels through onPanelsReady(list, page), learns the visible page from onPageSettled, and moves with advance(forward), which returns a Boolean. The existing stepping test checks that advance returns true and that the host shows the expected panel. What is not covered is a re-delivery for the same page that shrinks the panel list below the step already reached. That can probably happen when detection runs again and merges regions. The stored step index then points past the end of the new list. The controller could index out of range, jump back to the first panel, or swallow the step.

I'll check how the controller handles that index. The behaviour I want pinned is the reader's view: they have already moved past what is now the only panel, so the next forward step should leave the page. The test builds three panels on page 0, settles the page, and advances twice. It then sends one panel for page 0 again. It asserts that advance(true) returns true and that the turn callback ran exactly once, with true. Recording every turn in a list catches both a missing turn and a duplicate one.